In the facility edit screen, the country and timezone picker callbacks take a parameter named `arg`, which hides what it is: the index of the clicked item. Renaming it makes the handlers easier to read and matches the naming cleanup going on across the app.

Both single-choice dialogs in FacilityEditActivity pass an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialog, int arg)`. That int is the clicked position. The country handler stores it in selectedCountryIndex and shows countries[arg]. The timezone handler stores it in selectedTimezoneIndex and shows timezones[arg]. The existing comments already explain what happens to these indices at save time: the country is mapped through countries_code, and the timezone gets its +1 only when saving. What hurts readability is the bare name `arg`. The Android interface calls this parameter `which`, so I'll use that name instead of inventing something like `position`.

This is a pure rename inside two small closures. I'm also tidying other identifiers in sibling classes, such as snake_case locals and `arg1` callback params. Behaviour must not change: the same index is stored, the same array element is displayed, and the dialog still dismisses first. I'm not adding a test. Existing behaviour around picking a country or timezone should still pass unchanged.